The HTTP networking code compares status codes and sets client parameters using bare numbers and string keys, such as 200, 400, "http.socket.timeout" and 6 for WiMAX. This makes intent hard to read and typos easy. Use the library's named constants instead, with no change in behaviour.

In RegistrationProvider, the response handling checks statusCode against 200, where it does nothing, and against 400, where it stores the response body in errMsg and sets success to false. The literals work, but a reader has to know what each number means. The same pattern runs through the other providers and the networking manager. That manager also keys connection parameters by raw strings and matches WiMAX as 6. I am replacing these with HttpStatus.SC_OK and HttpStatus.SC_BAD_REQUEST, which are already part of the Apache HTTP package the class imports from. I only need to add the HttpStatus import; no new project constants are required for the status codes.

The values are identical, so the branching stays the same: 200 still falls through, 400 still takes the error path, and other codes go wherever the rest of the chain sends them. The risk is mistyping a constant, for example using SC_BAD_GATEWAY. The compiler will not catch that, so a test should check that a 400 response still sets success false with errMsg equal to the body, and that a 200 response leaves success untouched.